The indoor navigation screens exchange activity result codes and handler message codes as bare numbers. These are 61–66 for results and 105 for the scale message. A reader cannot tell what a number means or which sender matches which receiver. Each code should be referred to by a meaningful shared name.

IndoorNavActivity's handler switches on msg.what and calls jsControl.initScale() when the value is 105. Nothing at that spot says where 105 comes from. The message probably originates in the JavaScript bridge, WebAppInterface, so the value belongs there as a named constant, and the handler should switch on that constant. The other screens have the same problem with setResult and onActivityResult. SettingsActivity, FloorActivity, TopSearchNavActivity, SearchNavActivity and both route activities pass 61–66 directly. I am moving those values into UIHelper, which already holds the navigation helpers like goSearchNavActivityForResult.

A shared definition is better than per-file constants because the sender and receiver must agree. RouteActivity launches the search with 61 or 62, and SearchNavActivity echoes that same value back as the result. The constants have to be compile-time finals so they still work as switch case labels. Values must stay unchanged: 105 for the scale message, and 61–66 for the results. After the change I still need to check that the code sending the scale message uses the new constant and not a literal 105.